The app no longer builds: in the main activity, two functions (the one that opens a search result and the one that steps the text size) run on into the declarations after them. The file should compile again, and both functions should behave as before.

In MainActivity, openSearchResult ends with its openAt call and has no closing brace, so the KDoc, titleVerses and chooseTitleRequest that follow are parsed inside its body. A private property inside a function is not valid Kotlin, so compilation stops. The same happens after the text-size step function: it ends with verseAdapter?.updateStyle, and the player-bar KDoc and setUpPlayerBar fall inside it. The cause is plain brace loss. The fix is to close each function where its body ends and restore the blank line before the next member. Nesting or moving the members would only hide the mistake.

With two braces missing, the class's final brace is probably being taken by one of those functions. Adding the two back should balance the file, but I'll check the brace count around these spots. The App class has a similar break: a KDoc is missing its opening marker, so that needs fixing too. To test, the project must compile. A search result should still open at its verse, and text-size steps should still stay within 10 to 40.